The poll screens cannot build against the poll record. They read its table and its values under names the record does not offer: the list of played games, the label, the answers, the first answer, and the text shown after the user answers (gratitude_label). Please make the record answer to what those screens ask for, so the poll card works again.

Right now the poll record extends GameRecord and has its own constructor plus a sneakyThrow helper. It does not expose the poll table or its values under the names the poll screens use. The data is already there. The games come from getGames and the title from getTitle. The table is held in `settings` and in the inherited `super.table`. So I will not rework the screens. I will add thin aliases in the record: three public fields pointing to the poll table, and getters that forward to the existing accessors. This matches how QuizQuestion and QuizSession are being aliased.

For the gratitude text I read `gratitudeLabelColumn` straight from columnValues. I still need to check whether getTitle reads that same column, because getLabel and getFirstAnswer forward to it.

The field aliases are copied once, at construction. If `settings` is reassigned later, they will point to the old table. The cast of `super.table` also assumes it is always a DocumentOwnPollTable.

A test should build a record with games and a gratitude label set. It should then check four things: getAnswers and getOptionList return the games, the answers are empty before the user answers, getGratitudeText returns the column value, and the three fields refer to the poll table.